When a screen is showing inside the activity, the error panel's retry and close buttons can break. That screen may use the same button ids, so the panel's message and click handlers can land on the screen's buttons instead. The panel's own buttons should always retry or close correctly, whatever screen is open.

Today `showError` looks up `tvError`, `btnPrimary` and `btnSecondary` with the activity-wide `findViewById`. Many of the fragments hosted in the container, such as the consent, review and NFC screens, also have `btnPrimary` and `btnSecondary`. The lookup returns the first match in the hierarchy, so it may find the fragment's button. The panel's handlers would then be attached to that button, and the fragment's own handler would be overwritten. The fix is to fetch `llError` once and search only inside it for the text and both buttons. I keep `RetakeClickListener` on the secondary button. For the primary button I replace the inline `onPrimaryClick` lambda with a `FormClickListener` taking the same code and message, to match the listener-object style the fragments are moving to.

The existing test hosts an empty `Fragment`, so it never hits the id clash. It should host a fragment that has both buttons, such as `SessionConsentFragment`, and click the buttons found under the panel. The primary click should hide the panel and leave `status()` null. The secondary click should finish the activity with `RESULT_CANCELED` and the error code 7.